The code has several separate one-argument callback interfaces named OneArgCallback, in packages such as vy, callback, functions and app.util. Each duplicates Kotlin's standard single-argument function type. Callbacks should use the standard type so they interoperate across modules and accept plain lambdas. RestorePolicyListener should follow.

RestorePolicyListener implements vy.OneArgCallback<ResourceState, Unit>. Its invoke takes a ResourceState and uses a skipFirst flag. When it detaches, it removes itself from differ.k. If that list is then empty, it reads differ.j.get(), casts the value to OneArgCallback, and removes it from differ.g.e.a when it is non-null. Both the supertype and that cast depend on the custom interface. Whatever stores the value in differ.j probably has to move to the standard type in the same step. Otherwise the cast could fail once the last listener leaves.

Some other files keep the old name by importing kotlin.jvm.functions.Function1 under the alias OneArgCallback. I would rather drop the vy import and name Function1 directly, with ResourceState and Unit as its type arguments. An alias would keep a misleading name around. The generic form and the invoke signature both need a careful look so the override still matches.

A test should pin two things. After the last listener detaches, the stored callback really leaves differ.g.e.a. The skipFirst behaviour also stays unchanged.